The gem-inlay tests spell out the same three FIRE presses to reach the weapon's first socket. That sequence appears twice in the item-menu test and once in the stage test. If the inlay menu flow changes, every copy has to be fixed by hand. Tests should share one definition of this navigation.

The item-menu test inlays a gem, checks the attribute table and attack, then inlays again. Each time it presses FIRE three times, waiting for activePanel to reach 1, then 3, then 4, before the step that differs (panel 9, or panel 5 then LEFT_SOFT). The stage test repeats the same three presses, using the GameCanvas-qualified form of is, before its panel-9 step. So the path from the gem page to the first socket is written out three times. It is fragile: a new intermediate panel would break each copy separately.

I'll put a small static helper in Steps, next to the other press helpers, that performs these three presses with GameCanvas-qualified checks. It stops at panel 4 because the confirm step differs between callers, so each test keeps its own. Both test files call the helper, and their assertions stay the same. The tests should keep proving that the first inlay fills the slot and raises attack by 5, and that the second inlay replaces the gem.